In the sign-in history screen, picking a day or moving to a month that has no attendance entry for the selected day leaves the previous day's schedule and records on screen. The schedule label and record list should always reflect the selected day, showing empty plus the "no record" label when there is nothing.

Today refreshDayState refreshes both the schedule and the list only when it finds an AttInfoBean whose workDate equals the selected day formatted as yyyy-MM-dd. If attInfo is empty it updates the list but not the arrangement, so the old schedule text stays. If attInfo has entries but none for the day, it does nothing at all, so both the label and list keep stale content. It also assumes every entry has a non-null workDate, so a null one would throw there. The lookup itself is only a gate: the found dayInfo is never passed on.

The simplest fix is to drop the gate and always call updateArrangement and updateRecordList when recordBean is present. That relies on those two methods handling a missing day, probably by clearing the label and showing the no-record view. I still need to check that both do so rather than assuming a match. A test should go back a month to one with nothing on the selected day and assert an empty arrangement text, zero list items, and a visible no-record label.